In the cloud service store page, pulling down to refresh the camera list while the network is unavailable probably leaves the refresh header spinning indefinitely. The user gets no signal that the attempt is over and cannot tell whether anything is still loading. When a refresh cannot fetch the list, the pull-to-refresh should still end and the header should return to its finished state. The cameras already on screen should stay listed rather than disappear. This failure path needs test coverage so it does not regress.

The store page, ServiceStoreFragment1, shows the user's cameras in an ExpandableListView (expand_view) inside a SmartRefreshLayout (refresh_rl). The existing test covers only the happy path: the camera is listed, and tapping it opens CloudServiceActivity. My guess is that the fragment closes the refresh only when the device list comes back successfully. That would leave the header stuck in its refreshing state when the request fails. It could also reset the adapter on failure and empty the list. I still need to read the fragment's error handling to confirm which of these happens, and make sure both the success and failure branches end the refresh.

I want to drive this through a real pull gesture, not by calling a refresh method on the layout. The bug is about what a user experiences, and the gesture goes through the same listener wiring the fragment installs. The test sets up the account the same way the existing test does: sign in, bind CAM0001 through CloudStandIn, seed DeviceCaches, and host the fragment in a plain FragmentActivity. It then waits until one group is listed. Next it points CloudStandIn.PROPERTY at an address nothing listens on, to simulate the network being down. It dispatches a down, two moves and an up far enough down to trigger a refresh.

The test reads the refresh layout's first child as a TextView header. It checks three things. First, the header shows ClassicsHeader.REFRESH_HEADER_REFRESHING, which proves the gesture actually started a refresh, so the test cannot pass vacuously. Second, the header eventually reaches REFRESH_HEADER_FINISH. Third, the list still has exactly one group, so a failed refresh does not wipe out the cameras the user could already see.